The ping timeout task still schedules its follow-up ping through the old scheduling helper, which is being replaced by a single task-queue runner. It should go through the same path as other scheduled work so that pings keep firing once the old helper is gone.

When a ping is due, PingTimeoutTask sets state.deadline one second ahead, counted in nanoseconds. It then hands a TaskDispatcher with kind 2 to TaskScheduler.schedule, using state.executor and a name built from state.name plus " ping". Scheduling is moving to TaskQueueRunner, so this call has to point there. The arguments stay exactly the same, so the executor, the task name and the dispatcher are unchanged. I am not adding a fallback to the old class because two scheduling paths would drift apart. The deadline logic and throwIfTimedOut stay as they are.

I am also importing okhttp3's ErrorCode. Part of the timeout handling probably needs to report an HTTP/2 error code when it fails the connection, and I still need to check that use against the rest of the file. Every other caller of TaskScheduler.schedule has to move too. A test should check that a ping task named "<name> ping" still reaches the executor and that the deadline is set before dispatch.